In PBActivity, some local variable names are confusing. The regex matcher and its result are prefixed "native" even though nothing native is involved. The WebPageLoader instance is called "response" even though it is a page loader, not an HTTP response. These names should describe what the objects are, so readers don't misjudge the link-extraction and page-loading flow. Behaviour must stay exactly the same.

The pattern loop in PBActivity does the following for each pattern. It logs the pattern, compiles it, and runs find(0) against the url. It keeps a MatchResult only when find succeeds. Then it picks a quality label from the pattern text and takes group(1) as the link, adding "https:" when the link doesn't start with "http". The locals are nativeMatcher and nativeMatchResult. The "native" prefix is unclear and suggests some JNI or platform path that doesn't exist here. I'll rename them to matcher and matchResult. Further down, the WebPageLoader built from this and webView is named response and is passed into ResponseHandler(1, …). Read next to HttpRequests.request, that name suggests it is the HTTP response itself. Calling it pageLoader makes clear it is the object that loads the result into the WebView.

These are local renames only, so I don't need to touch other classes. The same kind of naming cleanup is going on in sibling activities, and this keeps PBActivity in line with them. I'll leave everything else as it is: the patterns, the find(0) call, the quality thresholds, the Referer header from CommonUtils.getString("br"), and the cookie setup. No test is really needed beyond compiling, though a check that extracted links and quality labels are unchanged would confirm nothing shifted.